When a plain HTTP download in HttpDownLoad loses its connection part-way, the truncated file stays in the target directory. Later code can then take it for a complete download. A download that fails mid-stream should leave no file behind.

Right now HttpDL opens a FileOutputStream in locatpath and copies the response into it. If an IOException comes from the read loop, the catch only prints the stack trace. The finally block closes the stream, and whatever bytes arrived stay on disk under the target name. Nothing afterward can tell that file apart from a finished one. So I want the IOException branch to delete the file. I only do that when fileOutputStream is non-null, because in that case the file was actually created by this call. I rebuild the path the same way the output file is named, with locatpath plus the base name of fileName. If the failure happens before the stream opens, there is nothing to delete, and I should not touch a file that may already exist there. The Javadoc on HttpDLThread should also say that a failed download leaves no file.

The test should pin down a real mid-stream cutoff. I plan a loopback socket that promises a larger Content-Length, sends only part of the body, and then resets the connection. After HttpDL returns, the target file must not exist in the cache directory.